The three mode option lists in ModeOptionLists are declared as an untyped EnumValueList. They are built through a helper with an unclear name that lives in an unrelated androidx.work package. Callers get no typing from the declarations. The lists should be typed per enum and built with the standard Kotlin enum entries support.

Today firstOptions, secondOptions and thirdOptions are each built by passing ModeOptionOne/Two/Three.values() to androidx.work.impl.model.f_2.A. The result is stored as an EnumValueList. That type is not generic, so nothing ties each list to its enum. The helper has an unclear name and sits in a package that has nothing to do with these options, which makes the declarations hard to read and fragile to depend on. Kotlin's own EnumEntriesKt.enumEntries already turns a values() array into an immutable list. Using it lets me type each field as EnumEntries<ModeOptionOne>, EnumEntries<ModeOptionTwo> and EnumEntries<ModeOptionThree>.

Switching to the standard library is cleaner than writing a wrapper of my own. The import of enums.EnumValueList gets swapped for kotlin.enums.EnumEntries and EnumEntriesKt. Any caller that refers to EnumValueList by name probably needs a look, though plain list use should still work. A test should pin down that each list holds its enum's constants in declaration order.